The Dart-facing chat bridge test covers building the SDK, initialising it, and sending a text message to a peer. It does not cover creating a group from Dart. Group creation is part of what the Flutter side relies on, so the end-to-end check should include it. The test should create a group with a name and several members through the method channel, and confirm two things: that Dart receives the created group back with its name and members, and that the local chat server really holds that group with those members.

Today the bridge test in ChatMethodHandlerTest invokes buildChatSDK with the domain base URL, the licence key and the trial flag, then runs isTrailLicence and initializeSDK. Inside a block that opens a PeerClient for bob, it sends a text message and checks that bob receives it with the same message id. Nothing in it reaches group creation, so a broken createGroup path in the Dart bridge would go unnoticed.

I plan to extend the existing flow rather than write a separate test. Once the text message is confirmed, and while bob is still connected, I call createGroup with group_name and a members list. The list holds bob's jid plus two more users at LocalChatServer.DOMAIN. Those two users do not connect as peers, so I register erin and fred on server.state before the call so the server knows them. On the returned JSON I assert two things: groupName matches, and groupMembers matches the members in the same order. Then I look the group up with server.state.group using the returned groupId, and check its name and that its member keys contain every requested jid. I use containsAll instead of an exact match because the server probably also lists the creator as a member. The order question and the creator question are the edge cases I want the test to pin down.

buildChatSDK now also needs an ivKey argument, which I pass as LocalChatServer.MESSAGE_IV. Group creation probably depends on message encryption being set up with the same IV the server uses. The same argument has to go into the PluginExample flow. That example should also gain its own createGroup call, with its own registered users, so the two stay in step.

The test needs a few new imports: Arrays, List, JSONArray, assertTrue and ChatServerState. The server-side assertions matter because the bridge's reply alone could simply echo its input without showing that a group was actually created.